The promotions activity calls AndroidX and support-library classes (ViewCompat, the fragment transaction, ViewPager, TabLayout, DrawerLayout) through short, unclear names such as `y.P`, `m()`, `b()`, `k()`, `H()`, `C()` and `K()`, and it imports an odd `g.h.m.y` class. This makes the code very hard to read and review. It also ties the activity to names that the published libraries may not offer. The activity should call the libraries' documented public methods, so it builds against the standard AndroidX artifacts. Behaviour must stay exactly the same, including RTL handling, drawer toggling, tab colours and fragment setup.

The activity already does the right things. The trouble is how it names them. `createFilterDrawable` gets a boolean `rtl` from `y.P(searchView)`. The state switch builds a transaction with `getSupportFragmentManager().m()`, fills it with `b(...)` or `c(..., "")`, and finishes it with `k()`. Both page setups register their listener with `viewPager.c(pageListener)`. The toolbar gets `y.o0(toolbar, 1.0F)`. The tab colours go through `tabLayout.H(...)`. Back handling and the filter menu item use `drawerLayout.C`, `d` and `K` with `Gravity.RIGHT`. None of these names explains itself, and the `g.h.m.y` import is the only link to what `y` is.

I want each call replaced by the public method it most probably stands for, judging from its arguments and how the code around it uses it. The `rtl` variable tells me `y.P` asks whether the view lays out right to left. The public form of that is `ViewCompat.getLayoutDirection(searchView) == ViewCompat.LAYOUT_DIRECTION_RTL`. A one-argument-plus-float call on the toolbar, made right before `setSupportActionBar`, is elevation, so `ViewCompat.setElevation`. `m()` on the fragment manager is `beginTransaction()`. Both `b(id, fragment)` and `c(id, fragment, tag)` put a fragment into `ViewIds.CONTENT`, so they become the two `add` overloads. I keep the empty tag in state 3 as it is. The listener call on the ViewPager is `addOnPageChangeListener`. The two-colour TabLayout call is `setTabTextColors`. The drawer trio maps to `isDrawerOpen`, `closeDrawer` and `openDrawer`.

The commit is the one place where the choice matters. A plain `commit()` would read more naturally. But `k()` probably stands for the variant that tolerates state loss, and swapping in `commit()` could start throwing if the state is set after `onSaveInstanceState`. So I use `commitAllowingStateLoss()` to keep today's behaviour. Likewise I keep `add` rather than `replace`, because the old call sites show no sign of removing existing fragments. I could instead leave the short names and add comments, but that keeps the odd import and the dependency on names the standard libraries may not provide. It is better to fix the calls themselves.

There are a few edge cases to keep. The try/catch around the tab colour call stays, so a failed colour parse still does not skip the indicator setup. The null checks on `searchView`, `viewPager`, `drawerLayout` and `transaction` stay as they are. Only states 1 and 3 create a transaction, and the null guard before the commit still covers states 2 and 5. The RTL comparison has to come out false for LTR layouts, exactly as the boolean did before, or the filter icon would flip sides.

Other classes in the project have similar unclear names. The incident environment fragment, for example, moves from `graphicOverlay.refreshForm()` to `adapter.rebuildItems()` and renames its value setters. Those are separate edits, but they probably belong to the same cleanup. Once the activity's import is gone, it is also worth checking whether anything else still needs `g.h.m.y`.

Tests should pin down the behaviour. Pressing back with the right-hand drawer open closes it and leaves the activity open. The filter action opens the drawer. States 1 and 3 put the filter fragment and the `AppInfoFragment` into `ViewIds.CONTENT`. The page listener fires for the first page through the posted runnable. The filter drawable picks the mirrored placement only under RTL. Tab text colour should match `ThemeColors.TAB_TEXT_COLOR`.